The lazy initializer behind BaseActivity is hard to read and maintain because it is written against unclear short names. It implements an interface called H5.a_2 through a method a(). It reaches the view model store through d() and the creation extras through c(). Null checks and class lookups go through I5.k_2, I5.s_2 and I5.e. I want it expressed in the standard Kotlin and AndroidX terms (the function interface, ViewModelStore, ViewModelProvider, KClass) so readers can follow it. The same is wanted across the sibling lazy factories, for fragments and trend screens, with behaviour unchanged.

Today LazyProvider is a two-way lazy value. Kind 0 builds the loading dialog. Any other kind builds a ViewModelFactory(13), null-checks the owner and fetches its store via owner.d(). It then builds a holder through a4.a_2.e(store, "store", store, factory, owner.c()), resolves a class handle for RequestFactory and asks it for a qualified name. If the name is null it throws. Otherwise it fetches the instance with holder.o using the DefaultKey prefix plus that name. None of these names say what they are, which is the whole problem.

I plan to map each one to the real API, using the sibling factories' mappings as the guide. H5.a_2 with a() becomes Function0 with invoke(). I5.k_2.e becomes Intrinsics.checkNotNullParameter. Z_2 with d() and c() becomes ViewModelStore with getViewModelStore() and getDefaultViewModelCreationExtras(). s_2.a with b() becomes Reflection.getOrCreateKotlinClass with getQualifiedName(). The holder becomes an explicit androidx.lifecycle.ViewModelProvider built from store, factory and extras. I construct the provider directly rather than keep the odd five-argument helper, which seems to repeat its store argument and probably wraps the same null check and construction. Because the fetch now goes through get(key, RequestFactory.class), the KClass is only used for the name. The key string stays exactly the same, so this activity's store still hands back one shared RequestFactory. The anonymous-class rejection stays too.

The fragment provider, TrendsViewFactory and TrendLazyFactory get the same treatment. Any caller that invokes a() on these objects must switch to invoke(), and that still needs checking. Tests should pin down three things. Repeated lookups on one activity return the same RequestFactory instance. Kind 0 still yields the dialog. The key string is unchanged.